SubscriptionEntity is a plain data class, so the subscription rows in the local database are not actually mapped to it. Subscriptions need to be persisted in the existing "subscriptions" table, and the class should read and write that table's column names. That way stored subscriptions load correctly and the DAO queries line up with the entity.

Today SubscriptionEntity carries no Room annotations. Room cannot treat it as a table, and the AppDatabase being declared with its entity list at version 57 would reject it. I plan to mark it @Entity(tableName = "subscriptions") with id as @PrimaryKey. The Kotlin property names differ from the column names the stored table and the DAO queries use: userTypes, type, createdAt, notificationsSent and category. Renaming the properties would ripple through every constructor call and mapper, so I'll keep the property names and pin the column names with @ColumnInfo on userType, subscriptionType, startDate, notificationCount and productCategory. PromotionEntity gets the same treatment.

The Date fields depend on the Converters registered through @TypeConverters. The nullable fields like quantity and priceMin map to nullable columns. Room validates the schema against the migration, so MIGRATION_56_57 and the earlier steps still need a look to confirm each subscriptions column name and nullability matches. A migration test from 56 to 57 should pin this down, and so should a round-trip insert and read of a subscription.